The selectable list view still looks up its view-model store owner and lifecycle owner with the static helpers `ViewTreeViewModelStoreOwner.get(view)` and `ViewTreeLifecycleOwner.get(view)`. Newer AndroidX lifecycle releases replace those helpers with Kotlin extension functions on View. This view, and the others that use the same lookups, should move to the current API without any change in behaviour.

Right now the lazy `viewModel` asks `ViewTreeViewModelStoreOwner.get(this)` for an owner. It wraps that owner in a `ViewModelProvider` and fetches a `SelectableViewModel` keyed by `javaClass.simpleName`. If no owner is found it throws `IllegalStateException`. `onCreateItem` sets `binding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(this)`. Both calls go through the static helper classes, which the lifecycle library now steers away from in favour of `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` on View. I expect these to walk the same parent chain and return the same nullable result, so this is a direct swap. The null handling stays as it is: the throw on a missing store owner and the possibly-null lifecycle owner for the binding.

I'm only changing the two imports and the two call sites. I'm not restructuring how the view model is obtained, for example through a delegate, because that would change the keying by `simpleName`. `PlugView` uses the same lookup in `onAttachedToWindow`, so it gets the same swap. I should grep for any remaining `ViewTree*Owner.get` calls and check that the lifecycle dependency version actually provides these extensions. A test should confirm that a view attached under an owner still resolves the same view model and lifecycle owner, and that a detached view still throws when it reaches `viewModel`.